Both bottom sheet base classes keep their sheet behavior in a field typed as Zoom's own ZMBaseBottomSheetBehavior. That ties them to the custom subclass wherever they get the behavior from. They should hold the standard Material BottomSheetBehavior instead, so they work with whatever behavior a sheet's layout provides.

Right now BaseBottomSheetFragment's bottomSheetBehavior field is declared as a nullable ZMBaseBottomSheetBehavior<FrameLayout>. BaseNewActionSheet's behavior field has the same type. That means any place these classes get or assign the behavior has to produce the custom subclass. A plain Material BottomSheetBehavior, for example the one the framework returns for a sheet's FrameLayout, would not fit without a cast that could fail. I'm widening both fields to com.google.android.material.bottomsheet.BottomSheetBehavior<FrameLayout>. Loosening the type is less intrusive than forcing every sheet to use the Zoom subclass.

The risk is that some code calls methods that exist only on ZMBaseBottomSheetBehavior through these fields. Those calls would stop compiling, or would need a guarded cast, so I still need to check each use in both classes and in the other files involved. The ZMBaseBottomSheetBehavior import stays for now and may still be needed. A test should confirm that both sheets open, expand and dismiss when given a stock Material behavior, and that the height handling in BaseBottomSheetFragment still applies.